If I press back on an add-on preview while its download is running and confirm that I want to leave, the preview stays open. With the default remote config nothing happens at all. Confirming should close the screen, since the user has explicitly asked to leave.

The confirm button of the leave dialog probably ends up in InstallClickCallback. That callback bumps no_of_click and then decides between showWatchDialog and finishAfterTransition by testing v % RemoteConfig.getTimerBackClickCount(). When the back-click count is 0, which is the default, the modulo throws ArithmeticException. The empty catch swallows it, so neither branch runs and the user is stuck on the preview. I could default the count to something non-zero, but that would start showing the watch dialog where it never appeared before. Instead I'll treat a count of zero as "never show it" by checking for it before the modulo. The catch should also log and call finish, so any later failure still honours the user's choice. The DownloadClickListener has the same silent catch, so it will get a log and a toast.

The test opens a preview and sets downloadResult to 2, the value the downloader's progress leaves while a download runs. It presses back, clicks the positive button of the latest AlertDialog, and asserts isFinishing becomes true within the wait.